The tab test suite covers picking a favourite payee, but nothing checks choosing the source account for a fund transfer from the all-accounts screen. That flow has to do two things. It must refuse an account that is already selected as the destination, with the "identical from/to account" toast. It must also return a valid pick to the transfer screen with the account number and balance. A test should lock this in so the guard and the returned data don't silently regress.

Right now the tab tests only walk the favourite-payee list. The static helper `row(View page, String words)` hard-codes `R.id.recyclerFavPayee` as the RecyclerView it searches, and then scans the children for text containing the given words. The accounts picker (`AllAcountsActivity`) shows its rows in a different list, `rv_account_tab`, so that helper can't reach those rows.

The smallest change is to add an overload that takes the list id. The existing two-argument version then delegates to it with `recyclerFavPayee`, so current callers don't change. I'd rather do that than copy the child-scan loop into a second helper. To set up the transfer screen I can reuse `pick` from `FundTransferTest` by creating an instance and giving it the same `phone`. Copying the spinner-selection logic would be worse. This probably relies on `phone` and `pick` being accessible from this test's package, which I still need to check.

The test opens "Fund Transfer" and selects Savings as the from account and Current as the to account, then taps `fromCard` and follows the started activity. On tab 1 it picks the current account "0011 0200 010002", which matches the destination. That must produce the `identical_from_to_account` toast, and the picker must stay open. It then goes back to tab 0 and picks savings. After the reply, the activity must be finishing with result code 222 and extras giving account number "00110100010001" and balance "84250.75". Those values depend on the seeded bank state, and I'm assuming they match that data.